The shared math helper class that the imaging and font code relies on is being renamed, but the CMYK color converter and many other callers still refer to it by its old name, so they no longer build against it. Every caller needs to use the helper under its current name, with the same results as before: pixel conversion, clamping, rounding and size calculations must not change.

In this converter, the per-pixel loop calls the helper's min to find the smallest of r, g and b and to cap k at 1.0. It calls abs to test whether k is within 0.001 of 1.0, which sends a pixel to the branch where cyan, magenta and yellow are zero. It then clamps each channel times 255 into 0..255 with nested max and min before casting to byte. None of that logic should change. Only the class these static calls go through changes: they now go through MathExtensions. I am keeping the calls on the helper instead of switching to java.lang.Math. The helper's overloads, such as min(1.0, double) and max(0, double), may not resolve exactly like Math's, and a straight rename keeps the behaviour identical and the change easy to review.

The main risk is overload resolution. I still need to confirm that MathExtensions has the same double and int signatures as the old class, so each call picks the same method. The other callers need the same treatment. They use int, long and double min, max, floor, ceil, sqrt, power, logRatio, roundDouble, absFloat and integerSqrt, and any leftover reference to the old name will break the build. A test should run a few known pixels through this filter and check the four output bytes. It should cover a white or near-white pixel, where the k branch gives zero for the colour channels, and values whose scaled result would fall outside 0..255, to confirm the clamping.